When saving the whitelist fails, the store still prunes old files. That can leave no file, or only a half-written one, so the last good whitelist is lost. A failed save should leave the previously saved whitelist intact and readable. A successful save should still remove the older files.

Right now the save path writes a new file named after System.currentTimeMillis() via writeFile. Then it calls deleteOldFiles unconditionally. The comment even says pruning happens when the write failed, so only the newest existing file survives. The trouble is that the newest existing file can be the one that just failed. FileOutputStream may have created it and written part of the JSON before the IOException. In that case deleteOldFiles keeps the truncated file and throws away the last good one, and readFile will later hit broken content. I'll gate deleteOldFiles on the boolean result of writeFile, and update the comment to match.

Gating alone isn't enough, though. A partial file left behind would become the newest file on the next read, or the next time pruning runs. So in writeFile I'll hoist the File reference out of the try, and delete it in the IOException handler if it was created. The other early false returns happen before any file is opened, so they need no cleanup. A test should force a write failure after older files exist, then check two things: the older file is still there, and no new partial file remains.